The app's default API and CDN addresses are fixed to the production hosts. Tests and local development therefore cannot point the app at a local theme server without editing code. We want a developer setting that names one server, such as a local address, to stand in for every host the app calls. When it is set, default URLs should keep the original host and path after that server's address. When it is empty, the real hosts should be used exactly as today.

Right now getApiBaseUrl returns a hard-coded production string. getStoredCdnUrl and getResCdnUrl read preferences but fall back to literal CDN strings. RetrofitClient passes whatever base URL it is given straight to Retrofit. Nothing lets a test or a developer send these calls elsewhere. A Robolectric test that stands up a theme server has no hook for routing list calls, getByUrl, or geolocation to it. DevSettings already holds dev-only preferences such as the split variant, so that is where a server URL belongs, with an empty default meaning "use the real hosts".

I want one helper in AppSettings, hostUrl, rather than a separate override for each URL. It parses the default with Uri and rebuilds it as server plus host plus path. Keeping the host in the path lets a single local server tell the API, the CDN and the geolocation service apart, so one setting covers all of them. It reads the setting through WaveApp.getInstance(), since getApiBaseUrl takes no context. Edge cases: the server value is expected to end with a slash, and the rebuilt URL drops the scheme, port and query of the default. The stored CDN preferences still take priority over the rewritten default, which matches the idea that hostUrl only rewrites defaults.

RetrofitClient should wrap its base URL in hostUrl so every API built through it follows the setting. A test should pin down a few things. With the setting empty, the URLs are unchanged. With it set, list calls and a full getByUrl of server plus host plus path reach the local server. Geolocation stores the country that the headers then carry.